After the document list reloads, a row that no longer has a picked file can still show an image picked earlier. This happens because its recycled view keeps the old picture or a load still in flight. Rows without a file should always show the add icon, so drivers are not misled about what has been attached.

In the adapter's bind, a row starts a Picasso load only when `document.getDocumentFile()` is non-null, and the error drawable is the add icon. When the file is null, nothing touches `viewHolder.image`. A recycled holder then keeps whatever bitmap it last showed. A Picasso request still pending for that ImageView can also land afterwards and paint a picked file onto a row that has none. Calling `loadDocuments` again clears the files, so every row takes the null path and can show a stale picture.

In the null branch I'll cancel any pending request on the ImageView and set the add icon directly. Loading the drawable through Picasso would also work, but it is asynchronous, and a plain `setImageResource` is immediate. The test should pick a file, reload the documents, and then check that each row's bitmap width matches the decoded add icon. Related restore work in the activity is separate from this.